When a received Sursen document is turned into an edoc summary, the copy-to ID string can end with a stray comma, which leaves a bad recipient list. Separately, if marking the receive record as received fails, the error is only printed and processing carries on as if it succeeded. Both should be fixed so records stay consistent.

The loop that builds `ids` for `edocSummary.setCopyToId` appends entries with comma separators. As far as I can tell the result can end with a trailing comma, and that goes into the copy-to field unchanged. I'll strip a single trailing comma just before `setCopyToId` instead of reworking the nested loop. That is the smaller change, and it covers every branch that feeds `ids`. If `ids` is empty, `endsWith` is false, so nothing breaks there. I should still check whether `ids` can ever be null at that point, since `endsWith` would throw on null.

After `saveFile`, `sursenReceiveDao.updateReceiveSummary(ers)` flags the row as received, but a `BusinessException` is only printed. The caller then gets an `edocSummary` back as if everything worked. I'll keep the stack trace and rethrow it wrapped in a `RuntimeException` so the failure reaches the caller. I'll also update the comment above `saveFile` to say the error is now rethrown. Tests should cover copy-to IDs with no trailing comma, and a DAO failure that propagates instead of returning a summary.